The splash screen's tests cover only the good path: the backend answers, the config is kept, and home opens after the delay. The ways this screen can go wrong have no tests. An interstitial ad may fail to show. The user may press back before the backend answers. The backend may answer with an app entry that is missing fields. In each case the user should either land on the home screen or see the no-network dialog, and never get stuck or see a screen open after leaving. The delayed-open test should also not depend on the splash animation's timing.

Today the splash test builds the activity against `Host.backend()`, waits until `handler` is set, and moves the main looper clock to check that `StartActivity` opens and the splash finishes. The splash plays an animation. Under Robolectric the choreographer's frames can advance time on their own, so the clock I step in `postsPackageKeepsConfigAndOpensHomeAfterDelay` may not be the only thing moving it. Calling `ShadowChoreographer.setPaused(true)` makes frames run only when I move the clock. That keeps the delay check tied to the durations I pass in.

The first new case covers an interstitial that cannot show. Once the answer has arrived and the looper is idle, I set `SplashActivity.interstitialAd` to an ad that fails on show. I will probably need a helper in `Host` for that, `Host.unshownAd()`, since the other screens' tests want the same thing. Then I move the clock 2500 ms and expect `StartActivity` to be the next started activity and the splash to be finishing. The point is that a failed show must still lead to home rather than waiting for a dismissal that never comes. If the activity doesn't handle that failure yet, it needs a look. Because `interstitialAd` is static, the tests for the scaler and the home screen should null it in teardown so one test's ad doesn't leak into the next.

The second case presses back straight after `create()`, before any answer arrives. I then idle for 3000 ms with a condition that never holds, just to let any late network reply land. Then I assert that `handler` is still null and that nothing was started. This pins down that a late answer arriving after the user has left must not open home. Whether the activity already ignores a late answer after back, I still have to check.

The third case needs a response that the shared backend probably doesn't give, so I start a throwaway `HttpServer` on 127.0.0.1 with port 0. It serves `ConfigBackend.CONFIG_PATH` with one app that has only an id, and I point `apiUrl` at it. A partial entry should be treated like no usable data. The test expects a showing dialog that has `card_retry`, and expects `handler` to stay null, so home is never scheduled. I click `card_exit` to close the dialog, and I stop the server in a `finally` so a failed assertion doesn't leave it bound. A local server is better than adding a special mode to the shared backend, because the bad payload stays next to the test that uses it.

The tests should pin down three outcomes: the failed-show path reaches home and finishes the splash, back before the answer starts nothing, and an incomplete answer shows the retry dialog without scheduling home. The waits use generous limits, 20000 ms for the network, so slow machines don't cause false failures.